The endpoint handles in the line-drawing view and the area-drawing view use the same general-purpose draggable ball class as other parts of the app. Because of that, any tweak to how those handles store their position or report their size also affects unrelated views, and vice versa. I want these two views to use their own handle type from the shared utilities package. Nothing should change for users: handles should draw, hit-test and drag exactly as they do today.

In `DrawLine`, `colorballs` is an `ArrayList<ColorBall>`. Two entries are built from `point1` and `point2` with ids 0 and 1, each using the `jss_ic_area_dot` bitmap tinted with `colorCode`. `onDraw` places each ball at its raw `getX()`/`getY()` with no centring shift. The touch loop finds the ball centre as `getWidthOfBall() / 2 + getX()`. `DrawArea` relies on the same class in its own way: it centres by half the width when drawing and uses `getBitmap()`. So both views depend on the constructor taking (context, bitmap, point, id) and on the x, y, width and bitmap accessors.

I'd rather not change `ColorBall` itself. It is probably also used by other views, and changing it would spread any later change to the handles across all of them. Instead I'll give these two views a dedicated handle class in `com.galsavik.jss.uitls`. It keeps the same constructor shape and accessors, so each view only needs a new import and updated types on the list, the loop variables and the six `new` calls. Both views have to switch together, since they build their handles the same way. I still need to check whether anything else in the project creates these balls or passes them around in a way that expects `ColorBall`.

The risk is a quiet change in behaviour. Tests should check that the handles in `DrawLine` still draw uncentred while those in `DrawArea` still draw centred. They should also confirm that a touch near a handle still selects the correct id (0 or 1), and that dragging still updates the matching point.